Several Robolectric test classes each keep their own private copy of the same two helpers: one reads whether a SmartRefreshLayout shows "no more data", the other lays a RecyclerView out so its rows get holders. The copies drift apart; HomeTest lays lists out at a different height. They should live in one shared place every backend test uses.

Today LiveContentTest and HomeTest each define a noMoreData that reflects into SmartRefreshLayout's private mFooterNoMoreData field. LiveContentTest and LiveManagementTest each define a layout that measures and lays a RecyclerView out at 480 by 20000. HomeTest's row helper does the same inline but at height 4000, so a longer list there could leave late rows without holders. All three classes extend BackendTestBase, so I move both helpers there as public static methods. Subclasses then call them unqualified and need no other edits. I use fully qualified type names so the base class does not need new imports.

Each duplicate has to go, or the subclasses would not compile, since their copies are less accessible than the public static helpers they would hide. HomeTest's row should call layout(rv) and take the taller 20000 height. Nothing new needs its own test. The existing tests that use these helpers should still pass. The reflective field name is a single string in one place, so it is easy to fix if the library renames the field.